The emoji filter misbehaves on two kinds of input. A string made up only of emoji comes back unchanged instead of empty. A string that ends in a lone high surrogate, with anything before it, throws an index-out-of-bounds error. Filtering should strip the emoji in the first case and not crash in the second.

When EmojiFilter sees a high surrogate (0xD800–0xDBFF), it reads the next char with source.charAt(i + 1) and combines the two into a code point. It then checks whether that code point falls in 0x1D000–0x1F77F. The guard before that read is source.length() > 1, which only asks whether the whole string has two chars, not whether one follows position i. A string longer than one char that ends in a high surrogate therefore reads past the end and throws. The guard should be i < len - 1, which is tied to the current index. A trailing lone surrogate then skips pair handling and probably goes down the ordinary path; I still need to check what that path does with it.

The second problem is at the end. The buffer seems to be created lazily, only once a char is kept. So a null buf probably means nothing was kept: either the input was empty or every char was filtered. Returning source there hands the emoji straight back, so it should return "". For empty input the result stays empty. The existing branch that returns the original instance when buf.length() == len stays the same. Tests should cover an all-emoji string giving "", an empty string, text followed by a trailing high surrogate not throwing, and mixed text keeping only its non-emoji chars.